Launching the passenger app from a saved place's launcher shortcut does nothing special: the app just opens as usual. It should instead open straight to an order from the device's location to that saved place, because that is what the shortcut offers the user.

Right now PassengerLauncherActivity only sets the launcher layout in onCreate and ignores the intent's extras. The shortcut carries "NAVIGATION_INFO_TYPE" (for example "ORDER_TO_SAVED_PLACE_TYPE") and "ORDER_TO_SAVED_PLACE_ID_KEY", so that information is lost. The state repository and data source interfaces are empty, so nothing downstream could receive it anyway. I want the launcher to hand the extras to the session as a NavigationRequest, published through callbackController.controllerStore.launches. That way the main page can handle it once the user is signed in, instead of the launcher trying to navigate itself.

I copy every extra into a String map, but only when "NAVIGATION_INFO_TYPE" is present, so ordinary launches stay unchanged. The place id arrives as text, which is why ValueCallable needs to parse it into an Integer. Also, the StateHolder and DispatchHandler code that cast to lb.State should now use NavigationRequest. A test should save a place through "Saved places", launch the launcher with those extras, and check that the order screen shows up.